The image picker in the new-post screen hardcodes the five-image cap twice: once in the remaining-slot calculation and once in the toast text. If the limit changes anywhere else, these can drift apart. The cap should come from one shared definition on the post model.

In onImagesChosen the fragment computes remainingImageCount as 5 minus post.newImages.size. If that covers all chosen images, it adds them all. Otherwise it adds the first remainingImageCount and shows "You can have up to %d images" with a separate literal 5. Both numbers express the same rule, but nothing ties them together. The model is probably the right owner of the limit, so I'll reference a MAX_IMAGES constant on Post in both places. I'd rather not use a private fragment constant, because other code that enforces the cap probably should see the same value. That Post exposes this constant still needs a look, and other hardcoded 5s may exist elsewhere and should be checked.

The subList path relies on remainingImageCount being non-negative. If newImages already exceeds the cap, subList(0, negative) would throw, and this refactor leaves that as it is. A test should confirm that with three images present and four chosen, exactly two are added and the toast shows the constant's value.